The ad-tracking listener in the app start flow no longer matches the ad callbacks, which now deliver ad type and size on impressions and request details on clicks. It should accept these values and forward impression type and size to utilsSdk.

Right now the anonymous listener registered in AppStartFlowManager overrides trackAdImpression with currency and precision and passes them straight to utilsSdk.reportAdImpression. Its trackAdClick override takes sceneImpressed, cachedAndShown, adType and an index, and does nothing with them. The listener interface probably now sends adType and adSize on impressions, and adType, adSize, adRequestId and refreshCount on clicks. If so, these overrides no longer match and the code fails to build. I will rename the impression parameters and forward adType and adSize in the same positions. I still need to check that reportAdImpression's last two parameters expect type and size, not currency and precision. Otherwise the values would land in the wrong fields even though the types match.

Clicks stay unforwarded, as the existing comment says, so trackAdClick only needs its signature brought in line. Its body stays empty. A test should check that an impression reaches utilsSdk with tag, adUnitId, revenue, adType and adSize unchanged and in that order. Null type or size should pass through as null.